The shared-preferences helper builds its values in a roundabout way. The preferences file name is assembled with a StringBuilder, and each getter declares a temporary variable, assigns it, then returns it. This noise makes a small class harder to read. It should be tidied so that every behaviour stays exactly the same: the file name, the mode, and the defaults for missing keys.

Right now the constructor appends the package name and ".prefs" to a StringBuilder and opens that file with MODE_PRIVATE. getStringValue, getIntValue and getBooleanValue each put the preferences result into a local and then return it. None of that adds meaning. I'll build the name by plain string concatenation and have each getter return the preferences call directly. This is part of a wider cleanup pass that strips redundant casts and temporaries in other classes too. I'll keep the inline comments on the int and boolean getters, since they document real quirks: a missing key reads as -1, so a stored -1 can't be told apart from no value, and a missing boolean reads as false.

Behaviour must not move. The file name stays package name plus ".prefs", the string default stays null, the int default stays -1 and the boolean default stays false. The getters still return boxed Integer and Boolean through autoboxing. A test should check that the name and mode passed to getSharedPreferences are unchanged, and that each getter returns its default for a key that is absent.